In the MPG response handling, the "MPG_RESULT" result goes out through an unclear helper, a_2.H, with its arguments in a nonstandard order. This is hard to read and easy to misuse. The result should be published through the standard AndroidX fragment result API, so that it is delivered the same way as in the rest of the app.

Today MpgResponseCollector calls a_2.H with the bundle from AppContext.resultData(), the fragment and the key "MPG_RESULT", then calls fragment.navigateBack(). It is unclear what a_2.H does beyond setting a fragment result. Its argument order (bundle, fragment, key) is also unlike the AndroidX setFragmentResult(requestKey, bundle) extension. Replacing it with fragment.setFragmentResult("MPG_RESULT", AppContext.resultData()) makes the intent explicit and matches how the other collectors and fragments are being migrated. I keep the call before navigateBack(), as the existing comment asks, so the result is already stored when the previous screen resumes.

Only this one call site and its import change in this file. The listener registered for "MPG_RESULT" elsewhere still needs a look, to confirm it still receives the result under the same key. A test should check that a listener on "MPG_RESULT" receives the resultData bundle after navigation back.